The reservable-pile data the app works with uses names that read nothing like the backend's reservation data. Plug type, power, rates, parking fees, the discount plan and the peak and off-peak windows all sit under invented names such as charingPlugType, totalPrice and memberPowerFee. The station's two pile groups are labelled type1Pile and type2Pile when they are really AC and DC lists. Every field should carry the backend's name, so sample data and real responses share one shape and mapping between them is not guesswork. The demo values and which list holds which piles stay as they are.

Today ReservePileViewModel builds a hard-coded ReservePile for the reservation screen. It makes two lists of CanReservePile. The first, ccsPileList, holds a CHAdeMO entry and three identical CCS1 entries. The second, typeBPileList, holds a J1772 entry and several Type2 entries. Each entry sets charingPlugType, chargingStationPower, nonBusinessHoursPrice, parkingPrice, freeMemberRegister, freePlanName and totalPrice, plus an OffPeakHour and a PeakHour, each with startTime, endTime, memberPowerFee and parkingSpaceFee. The ReservePile then gets type1Pile = typeBPileList, type2Pile = ccsPileList and chargingStation = "範例工作室".

The trouble is that these names are the app's own guesses, not the backend's. Some are misspelled ("charing"), and some describe the wrong thing. totalPrice is really a fixed rate. freeMemberRegister really says whether the rate floats. type1/type2 hide that the lists are AC and DC. Anyone wiring a real response into these models has to keep a mental translation table. I am moving the models to the backend's vocabulary. CanReservePile gets cCDName, chargingLevel, nowRate, fixedSpRate, isFloatRate, memberDiscountPlan and fixedRate. The hour classes get start, end, rate and spRate. ReservePile gets canReserveAcList, canReserveDcList and stationName. The name cCDName is unclear but it is what the other side uses, so I keep it as-is rather than prettify it and reintroduce a mismatch.

I could keep the old property names and only annotate them with serialized names. That would still leave two vocabularies in the codebase, and the misleading names like totalPrice would survive. A straight rename is simpler and makes the sample data read like a response. Because this view model uses named arguments everywhere, each constructor call simply has to switch to the new parameter names. The values stay byte-for-byte the same. The list assignment also keeps its meaning: the former type1Pile list (J1772/Type2) becomes the AC list and the former type2Pile list (CHAdeMO/CCS1) becomes the DC list.

I am deliberately not touching the data itself in this pass. The comment before the last Type2 entry notes that its times use a colon form like "22:00" and "9:00", unlike the "1900" style elsewhere. Another comment notes that the returned lists are the same objects built here, so later changes through the ReservePile affect them. Both remarks still apply after the rename. Whatever reads these times or mutates these lists still needs its own look, and that work is separate from naming.

Everything else that reads these properties has to follow. The adapters and screens that bind plug type, power, prices, the plan name and the hour windows probably reference the old names and will stop compiling until updated. So will anything that reads type1Pile, type2Pile or chargingStation. The model classes themselves change alongside. Any mapping or JSON parsing for reservations needs checking so that the new names line up with real payloads.

A test should pin the shape and the pairing. It should build the sample ReservePile and check that stationName is "範例工作室". The AC list's first entry should have cCDName "J1772", and the DC list's first entry should be "CHAdeMO" with chargingLevel 11.0, nowRate 9.0 and fixedRate 66.0. Its offPeakHour should read start "1200", end "1900" and rate 9.0. That guards against the AC/DC lists being swapped during the rename and against values drifting while the names move.